The device-type selection screen passes bare numbers, 1 for earbuds and 0 for headphones, into SearchActivity. Those numbers have to stay in step with the types assigned when scanning. Replace them with shared named values so the two screens cannot drift apart.

Right now the click handler in SelectDeviceTypeActivity calls SearchActivity.start with 1 for the ear layout and 0 for the head layout. A comment beside it warns that these must match what getDeviceInfo assigns for the A20 and FM20 names. In SearchActivity, getDeviceInfo currently sets type 0 for the FM20 names and 1 for the A20 name, also as literals. So the only thing tying the two screens together is a comment. I'm moving both sides onto the DeviceType values in the project's constants class. TWS stands for 1 and HEAD stands for 0, which keeps the behaviour the same.

I'm only adding an import and replacing the two literals here, because the same sweep already converts SearchActivity's matching code and intent keys. I'm keeping the comment, since the pairing it describes still applies. One thing to check is that the constants really hold 1 and 0. A test should confirm that tapping each layout starts SearchActivity with an extra equal to the type getDeviceInfo gives that model.